The content lambda that builds the movie and series detail screens no longer lines up with the callback types used by the rest of the project. It casts its incoming data and back-handler, and the wrappers it remembers, to ValueCallback and ActionCallback. CatalogContent and the wrapper classes probably now deal in other callback types, so this code either fails to build or would fail its casts at runtime. Both branches should build and run again, handing CatalogContent the same callbacks in the same argument order, with unchanged recomposition behaviour.

In both the movie and series branches, the lambda reads `this.data` as a value callback. It then remembers four wrappers around it: one `ItemCallback` and three `StateDispatcher` instances. Each wrapper is rebuilt only when `changed` or `changedInNextGroup` reports a change, or when the slot still holds `ComposerEmpty.EMPTY`. The lambda also reads `this.callback` as the back action and passes everything to `CatalogScreens.CatalogContent`. Every one of these values is cast to `ValueCallback` or `ActionCallback` before use. The casts are the part that no longer fits: the parameters `CatalogContent` declares, and the types the wrappers implement, are probably `a4.c_2` and `a4.a_2` now. That mismatch is the cause.

The smallest correct fix is to retype the locals and casts. The value-callback slots become `a4.c_2`: the incoming data and the remembered `ItemCallback`. The action-callback slots become `a4.a_2`: the three remembered `StateDispatcher`s and the back handler. The names `a4.c_2` and `a4.a_2` are unclear to me. I use them because they are what the call site has to match. I would still confirm they are the exact parameter types of `CatalogContent`, and the interfaces that `ItemCallback` and `StateDispatcher` implement for the variant numbers used here.

One alternative the code seems to invite is keeping the old interface names and adapting them somewhere. That would add a layer of wrapping inside composition and change object identity. It could also disturb the remember/changed logic that decides when wrappers are rebuilt, so I am rejecting it. Another option is loosening the casts to Object and letting the call site sort it out. That would push the type error into `CatalogContent` rather than fix it. Retyping keeps the remembered objects identical and only changes how they are viewed.

Nothing else in the flow should move. The variant numbers stay as they are, and they must stay paired with their `ContentType`: 13, 9, 10 and 11 for movies; 16, 16, 17 and 18 for series. The group keys passed to `startReplaceGroup` and `changedInNextGroup` stay the same. The argument order must also hold, with the back action placed between the second and third remembered action callbacks, as the existing comment warns. The movie branch keys its first wrapper with `changedInNextGroup` on `valueCallback`, while the series branch uses `composer3.changed(valueCallback3)`. I leave that difference untouched.

Elsewhere, any other screens that build these wrappers or call `CatalogContent` with the old casts probably need the same retyping. That still needs a look across the project. I would also check whether `ValueCallback` and `ActionCallback` still have other users, or are now dead.

A test should render the detail content for both `MovieDetail` and `SeriesDetail`. It should check that each callback given to `CatalogContent` fires the right action on the underlying value callback, and that the back action reaches `this.callback` in its slot. It should also pin that recomposing with the same value callback reuses the remembered wrappers, while a new one rebuilds them, and that no cast fails at runtime in either branch.